When the blur-effect setting is on and a view is supplied, the live room background blur calls the platform render-effect API without checking the OS version. On devices older than Android 12 (API 31) that API does not exist and this can crash. Those devices should skip this path and must not crash.

Right now, once blurFloat and blurRadius pass the non-negative check, the builder checks only LiveRoomBackGroundImageOptSetting.INSTANCE.useBlurEffect() and that view is non-null. Then it calls view.setRenderEffect with RenderEffect.createBlurEffect. RenderEffect and setRenderEffect arrived in API 31, so on older devices this path probably throws a missing-class or missing-method error. The cleanest fix is to add Build.VERSION.SDK_INT >= 31 to the same condition. On older devices the code then skips the render-effect branch and falls through to whatever follows, probably the existing bitmap-based blur. I'd rather gate it here than inside the setting, because the setting is a feature flag and not a capability check. I also want to keep the radius mapping as it is: 0 or below becomes 35, otherwise the radius times 6.

I still need to confirm that android.os.Build is imported and that the fall-through path gives a sensible result for a non-null view below API 31. A test should show that on API 30 setRenderEffect is never called with the flag on. On API 31 and above, the blur should still be applied with the same radius.